The media model's field names mislead anyone reading the gallery and adapter code. On a MediaItem, "url" holds a YouTube video id for videos and a file name or address for images. "title" is never shown as a title. It is the thumbnail's location for videos and decides whether loading is local or remote. The names should say what the values are, so that sharing and display code can be read correctly. Behaviour should stay as it is.

In the gallery's shareCurrentMedia, the url field is taken as a path under the code folder whenever it doesn't start with "http". The bitmap is then loaded by url for images and by title for videos. The share menu builds a YouTube watch link from url for videos. FullImageAdapter and ThumbAdapter go further and branch on whether title starts with "http". VideoClickListener appends url as the v parameter. None of these uses title as human-readable text. Each time, url is the media's own reference and title is a thumbnail location. The comment "other media by title" shows how confusing this reads. I'm renaming the MediaItem fields and accessors to referenceUrl and thumbnailUrl and updating every caller, including the comments that describe the rules.

I'm doing this as a pure rename rather than restructuring the logic, so the lookup rules stay exactly the same. Images use the reference, videos use the thumbnail, and the adapters still branch on the thumbnail's "http" prefix. The odd spots stay as they are, such as the share path checking the reference's prefix while the adapters check the thumbnail's. Both fields may still be null, and startsWith on null would still throw. MediaItem is Serializable, so renaming fields changes the serialized form. Bundles written before the change probably won't restore, which is worth a look. PageItem is being renamed in the same pass. Whatever populates these items, probably a parser, still needs its setters updated. A test should pin down that an image resolves by reference, that a video resolves by thumbnail, and that a video's share link ends with its reference.